When the source connection is a SQL Server repository, the extractor's job parameters record dbType=oracle instead of dbType=sql, so SQL Server extractions are set up for the wrong database dialect. SQL Server sources should be typed as sql, and a test should hold that in place.

In DocumentumExtractor.configJobParams, the source dbType comes from comparing _sourceJdbcConnection with "com.microsoft.sqlserver.jdbc.SQLServerConnection". Callers pass a JDBC driver class name, which for SQL Server is "com.microsoft.sqlserver.jdbc.SQLServerDriver". The connection class name therefore never matches, and every source falls through to dbType=oracle. I'll base the check on _sourceJdbcDriver and compare it with the SQLServerDriver class name, since the driver name is the value users actually supply with -sd. Matching on a substring such as "sql" would be looser than I need for this fix, so I'm keeping an exact comparison.

The test belongs in StandaloneExtractionTest. It builds a DocumentumExtractor with null collaborators and calls configJobParams with the SQLServerDriver name and a jdbc:sqlserver URL. It asserts that the output contains "dbType=sql\n", newline included, so a line like "dbType=sqlserver" can't satisfy it. The null constructor arguments only work if configJobParams doesn't touch those collaborators on this path, so I'll confirm that before I rely on the test. In the same class I'm also closing the Mongo cursors and failing clearly when the target repository is missing.